Every paging screen sets its own page size of 10 and a starting page of 1 inline. Any change to the paging convention means hunting down each Pager by hand, and one missed copy would quietly differ from the rest. These values should be defined once and shared by all paged lists.

In CommunityDetailViewModel, houseFlow builds a Pager with PagingConfig(pageSize = 10) and initial key 1, then caches the flow in viewModelScope. The same two literals appear in HouseListViewModel, HomeViewModel, QAListViewModel, MapViewModel, CircleViewModel, NewsViewModel and SearchViewModel. They are not tuning choices for individual screens. The repositories' paging sources probably assume pages begin at 1, so they amount to a shared contract that is copied everywhere.

I'll add two constants in the jetpack.aac.repository package, where the paging sources live, and import them into each view model. I prefer that to a shared Pager factory. Call sites differ in argument order, use of named arguments, and trailing map calls, and constants change none of that. The values stay 10 and 1, so behaviour does not change. The doc comment still says key 1, which remains true. There is no real behaviour to test. A compile check, plus a quick check that each paging source's first key matches the constant, is enough.